In the check-report list adapter, the two orange highlight spans on the report text are held in variables named `name` and `name1`. These names do not say which part of the sentence each one colours, so the code is hard to read. Rename them to show that one marks the hospital name and the other the item name. Behaviour must not change.

In the adapter's view binding, content such as "您在ABC做过的XYZ报告" gets two ForegroundColorSpans in common_orange. The first runs from just after "您在" up to "做过的", which is the hospital name. The second runs from just after "做过的" up to "报告", which is the examined item. Empty content is left uncoloured. The variables are called `name` and `name1`, which reads as if they were copies of each other. I am renaming them to hosNameSpan and itemNameSpan so the code matches what the comment above it explains.

This is only a local rename. The index maths, the span flags, the colour and the empty-content guard all stay exactly as they are. One existing weakness is that if a marker is missing, indexOf returns -1 and setSpan could throw. I am not changing that here. No test should need updating. A quick render check of a sample row should still show both segments in orange.